Asking the audio cache service to download something that is never actually queued leaves it in a bad state. This happens with a null or empty url, with no cache loaded, or with a url that is already cached on disk. The download count still goes up and the service still enters the foreground with a download notification, even though no download will ever finish and bring it back down. The count and the foreground state should reflect only downloads that really start. Separately, a save requested for a cache file should still find that file's map after the service moves on to another file. The playback-position setter also needs a clear name.

Today `startDownload` first returns early for a url that is already pending. Right after that check, it builds a notification, increments `activeDownloads` and calls `startForeground`. It does all this before it looks at `cache`, the url, or whether the entry is already cached with its file still on disk. The intent that actually queues the work, and `addPendingDownload`, happen only deep inside those checks. Every call that falls through without queuing still leaves one count and a foreground notification behind. The decrement probably happens when a download completes, so nothing ever balances those calls, and the service can stay in the foreground indefinitely. I'll move the increment and `startForeground` to just after `startService` and `addPendingDownload`. That way the count goes up only when something is really queued. I prefer this to decrementing on each early exit, which would be easy to miss when another branch is added. The doc comment needs to say the count and foreground start happen once the download is queued.

Saving goes through a separate saver service that looks the map up by file name in the static registry. I'll add a static save entry point that registers the map under its name. A save requested for that name then still resolves after the service switches to a different file. I'm also renaming `setProgress2` to `setPlaybackPosition`, and its callers elsewhere need updating.

Tests should pin down three things. An empty url, a null cache, and a cached entry whose file exists should each leave `activeDownloads` at zero with no foreground notification. A real queued download should raise it by exactly one. A repeated url should not count twice.